The analytics collector still declares its media-period callbacks and event-time helpers with the old period identifier type. The player state, the event dispatcher, the scheduled dispatch tasks and the request entries are all moving to a single shared identifier type. Because of that mismatch, the collector's overrides no longer line up with the listener callbacks the rest of the player uses. Its period lookups also risk being keyed by a type that nothing else produces. The collector should accept the same identifier type as everything else and behave exactly as it does today.

Today AnalyticsCollector3 receives a MediaPeriodId in every media-source callback: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. It turns each one into an event time through getMediaPeriodEventTime or generateEventTime. getMediaPeriodEventTime looks the id up in queue.itemByKey to find a RequestEntry. generateEventTime drops the id when the timeline is empty. The rest of the player is switching to CountedReference for the same role. That covers PlaybackInfo's periodId, loadingMediaPeriodId and DUMMY_PERIOD_ID, MediaEventDispatcher's mediaPeriodId, ScheduledTask3's job, and RequestEntry's request field and constructor.

That switch is the cause. The dispatcher now hands CountedReference values to listener holders, so the listener interface these methods override probably declares CountedReference too. If so, the @Override methods here stop matching and the class fails to compile. There is a second mismatch as well. RequestEntry.request is now a CountedReference, so the keys in itemByKey are probably CountedReference as well. A lookup with the old type would never hit.

I could leave the collector on MediaPeriodId and convert at the boundary with an adapter or overloads. I reject that. It keeps two identifier types alive for one concept. It forces a conversion on every load event. It makes the itemByKey lookup depend on a converted object's equals and hashCode matching the stored key. Changing the parameter and local types in place is simpler. It keeps the method bodies untouched, so behaviour cannot drift. The new type already carries periodUid, windowSequenceNumber, adGroupIndex and adIndexInAdGroup, and has the one- and two-argument constructors the old code relied on. This is purely a type change in the signatures and the periodId local in generateEventTime.

A few edge cases need to keep working. In generateEventTime, an empty timeline must still turn the id into null. In getMediaPeriodEventTime, a null id must still fall back to the current timeline only when windowIndex fits within it. onMediaPeriodReleased must still compute its event time before the entry is removed, while itemByKey can still resolve it. In onReadingStarted, a period that was never created or was already released must still leave last null, with getPlayingEventTime falling back to the window lookup. The itemByKey lookups among these rest on CountedReference having value equality and hashing over the same fields, so distinct instances for the same period resolve to the same entry. I still need to check that in the CountedReference class. I also need to check that the shared DUMMY_PERIOD_ID does not collide with real entries.

Other code has to move in step with this class. The listener interface these callbacks override, the code that fills queue.itemByKey, and the event-time helpers the collector calls but that are defined elsewhere probably all still need a look. Anything that builds a MediaPeriodId to pass in here has to build a CountedReference instead. Any leftover reference to the old type elsewhere will surface as a compile error rather than a silent fault, which is some comfort.

A test should create a period, send load events with a separate but equal CountedReference instance, and assert that the event time resolves to the created period's window and timeline. It should release the period and check that the release event still carries that period. It should then send onReadingStarted for an unknown id and confirm the window-based fallback. A further case should pass an id against an empty timeline and check that the event time has no period id. A final case should use a null id with windowIndex both inside and outside the current timeline.